The hi-chat battle view no longer builds against the current libraries and the reworked battle message bean. The lifecycle helper it uses to find its owner is outdated. The `when` on a message's type may no longer match the battle type entries now that the enum lookup has a different name. Several other calls no longer fit their targets: the panel event filters, the avatar image map and the scoreboard's top-user setter. The view should compile again and keep its current behaviour: gift panel offset, battle start and first-kill animations, delayed hide and countdown.

This view does all its async work through `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. That covers the panel-event collector, the battle message collector, the start and first-blood animations, the delayed `finishJob` and the `countdownJob`. The static `get` is the older form. The extension `findViewTreeLifecycleOwner()` finds the owner the same way, so I will switch every call site to it, including the one inside the collector that needs `this@LiveRoomHiChatBattleView`. The null-owner behaviour does not change. When no owner is found, nothing launches and `countdownJob` stays null, and the existing comment already says the next sync then retries.

The deeper issue is the message type. `HiChatBattleInfoMsgBean` keeps the raw code in `messageType` and has a function that turns it into a `HiChatBattleMessageType` through `Lookup.fromCode`. That function was named `getMessageType()`, which is probably why it is being renamed to `getMessageTypeEnum()`: the name sits right on top of the property's own getter. So `messageBean.messageType` in this view gives the raw code. The `when` branches are enum entries such as `TEAM_FIGHT_INVITE_MSG`, so they need the enum. I will switch on `getMessageTypeEnum()`, the same way `BattleDialogManager` does. The result is nullable, so an unknown or missing code matches no branch and the message is dropped, which is what the bean's comment asks callers to handle.

I could keep the old getter name and read it explicitly. I won't, because the bean is being changed anyway and every caller should use one name. That means this view and the dialog manager change together, and any other caller of the old getter probably needs a look too.

The remaining changes adapt this view to signatures elsewhere. The panel filters move from the reified `filterInstance<RoomPanelEvent.OpenGiftPanel>` form to passing `RoomPanelEvent.OpenGiftPanel::class`, and the same for `Hidden`. That is probably what the shared `filterInstance` in the base ext now expects; I should confirm it still passes the stream through after the side effect, because `collect()` is chained at the end. In `playBattleStart`, both avatar bitmaps return early through `?: return` when loading fails, so they are never null. The map can therefore be `Map<String, Bitmap>`, which is probably what the animation consumer now takes. The scoreboard's `setTopUser` now uses `leftUsersAvatar` and `rightUsersAvatar` as parameter names. I will pass the same `teamMembers ?: emptyList()` values, so nothing changes for an empty team.

Behaviour must stay the same otherwise. Opening the gift panel still measures the scoreboard location and shifts `translationY` up by the offset plus 5 dp, and only when the offset is positive. `Hidden` still resets it to 0f. A repeated end message still cancels `finishJob` and restarts the `FINISH_DELAY_MILLIS` wait. The start animation still runs in its own coroutine so that avatar loading does not block the collector.

Tests should cover dispatch. A known code must reach its branch, and invite, cancel and refuse messages must change nothing here. An unknown code must be ignored without a crash. They should check that `OpenGiftPanel` moves the scoreboard and `Hidden` restores it to zero. Two end messages in a row should produce a single hide, counted from the second one. Finally, a view with no lifecycle owner should launch nothing, and a later sync with an owner should start the countdown.